The futures settings API reads the same two preferences, the amount unit (contracts or coin) and the valuation currency, under several inconsistent accessor names across screens. The deal list in the futures chart should read them through the same consolidated accessors that the positions list, depth handling, calculator and chart screen use. Display behaviour must stay the same: contracts when the unit is 1, coin amounts otherwise, and prices converted when a non-default currency is chosen.

Today the deal fragment decides how to show amounts by calling `FuturesSettings.getAmountUnit`. It does this in two places: when it sets the `mDealAmount` header, and when `handleDepthDealResp` converts contract counts to coin through `FuturesDepthUtils.proportionalValue`. It decides whether to convert prices with `FuturesSettings.getValuationMode() != 0`. Other callers are moving to `getContractUnitType` for the unit and `getCurrentCurrencyId` for the currency check, so this fragment should follow. Otherwise it is left on names that are being phased out, and it could drift from the other screens if the stored values start to differ. I am keeping the comparisons exactly as they are: `== 1` for the header and `!= 1` for the conversion, so unit 1 still means contracts. Only the outer currency check changes, still against 0.

Inside the price formatting there is a nested `getValuationMode()` call that picks the rate, and I leave it untouched. Whether that accessor is meant to survive, and whether it agrees with the currency id, still needs a look. A test should pin three things. With unit 1 the header shows the contract label and amounts are not converted. With any other unit, amounts are turned into coin values. With currency id 0, prices pass through unchanged.